In the methodology screen, if the web view finishes loading without its page-start callback having fired, setup and load are repeated with no limit on retries. This can loop forever and leave the spinner up. The reload should be tried once at most, after which loading gives up and the progress indicator goes away.

Right now the WebViewClient in MethodologyFragment uses checkOnPageStartedCalled to tell a real load from a finish that came with no start. When it is set, onPageFinished injects the removePdfTopIcon script and calls hideProgress. Otherwise it calls setUpWebView again, and that happens every time. If the start callback never arrives, the fragment keeps rebuilding and reloading without end, and the progress bar probably never hides.

I'm adding a fragment-level boolean, setUpRepeated, so only one retry happens. It has to live on the fragment and not on the client, because setUpWebView probably installs a fresh WebViewClient, and a field on the client would reset on every retry. The first missing start sets the flag and reruns setup. A second one skips the retry and just calls hideProgress, so the user isn't left with a spinner. Nothing resets the flag yet. Whether it should reset when the fragment is recreated still needs a look. The comment about retries needs updating too. A test should check that repeated finishes with no start run setUpWebView exactly once more and then hide the progress.